The chat tab's tests never check emotes. No test opens the emote card by tapping an emote inside a chat message, and none checks that the emote picker lists the viewer's emotes from the server and puts a chosen one into the message box. We want a test in the chat view job suite that covers both paths end to end, with a real message carrying emote tags and real server answers. It should act the way a finger does and only trust views that are actually visible on screen, so a regression in either path gets caught.

The chat view job tests already start a local chat room with `startLocalChat`, open the chat tab through `openChatTab`, and wait on the main thread with `awaitOnMain`. The local IRC server sends one message from "Other" with fixed tags (`display-name`, `id`, `user-id`). Without an `emotes` tag the client never turns "Kappa" into an emote span, so nothing in the current setup can be tapped to open a card. I need `startLocalChat` to accept extra message tags. A defaulted `tags` parameter, appended right after `user-id=9`, keeps every existing caller unchanged. For this test I pass `;emotes=25:6-10`, which covers "Kappa" in "hello Kappa".

The tap has to land on the span inside the row, not go through `performClick` on the TextView, because a click on the row would not tell me which emote was hit. I'll add a shared `Activity.tap(text, start, end)` helper. It reads the TextView's layout, finds the line and the horizontal midpoint of the character range, adds the view's location in the window and its padding, and subtracts its scroll. It then sends a down and an up event through the activity's `dispatchTouchEvent` and idles the main looper. That exercises the real touch routing the way a user's finger does.

TheatreGraphTest already defines local `onScreen` and `sized` functions: a view counts only if it is shown, has a size, and its global visible rect matches its full size. I want the same check here, so I'll move both into the shared testing file and import them there and in this test. Duplicating them would let the two copies drift apart. I'll make `sized` generic over the view type so it returns a `TextView` or `RecyclerView` without casts.

For the server side, the test answers `UserEmotes` and `AvailableEmoteSetsQuery` with one global set "0" holding Kappa (id 25). It answers `EmoteCardQuery` with a GLOBALS emote that has no owner and a null user. The card should then show the name "Kappa" and the type "Global Emote". The account needs a token and a user id, or the emote queries probably won't run. I give the window a realistic phone size through a `Config` qualifier so the row and the picker button lay out fully on screen, which `sized` requires.

Some edge cases need care. The row is re-looked-up on every await because the recycler may rebind it. The card is found as a single `EmoteCardDialogFragment` in the activity's fragment manager. After I cancel its dialog, I wait until the fragment is gone, so a card that refuses to close fails the test. For the picker I look for a shown RecyclerView that contains an `emote_icon`. I wait until its adapter has exactly one item and its first child is sized, so a partly laid-out list cannot pass. Clicking that child should put "Kappa" into `message_input`. I compare after trimming because the input may add a trailing space.

The test pins down four things: tag-driven emote spans are tappable at their drawn position, the card shows the name and type from `EmoteCardQuery`, cancelling dismisses the card, and the picker shows exactly the server's sets and inserts the chosen token. The failure messages report what the screen actually showed, so a regression is easy to read.